A streaming logcat reader can only be shut down when the logcat process exits by itself, so the reading thread cannot be ended cleanly. Callers also have to set the listener separately before running. I want a way to stop streaming on demand, and to supply the listener when the reader is created.

Right now run passes each log line to the listener, and the doc says the listener "must be set first". Without "-d", the output only ends when the logcat process exits. Nothing outside can end that loop, so a background thread running the reader stays blocked for as long as logcat runs. I'll take the listener in a constructor, which also sets a running flag to true. I'll add a synchronized stop that clears the flag and destroys the process if one exists. Destroying the process is what actually unblocks the blocking read. The flag alone would not do it.

There are two timing cases. If stop comes before run has started logcat, run must return at once and not launch anything. If it comes after, destroying the process ends the output. For that to hold, run probably needs to check running and assign process under the same lock, or a late stop could miss a just-started process. I still need to confirm that in run.

A test should start the reader on a thread with a listener that queues lines, write a log line, and wait until that line arrives. It should then call stop and check that the thread ends within a timeout.